A double field that has been given a DecimalFormat loses that format whenever plain setText(String) is called afterwards, so later formatted text is no longer understood. Invalid formatted input such as "1,500" with a maximum of 1000 should clamp to 1000 but instead falls to the minimum. Large clamped values such as 1e7 should also show as "10000000", but they are currently written in exponent form, which the document cannot display properly. The field should keep its format and show clamped values as plain numbers.

At the moment, setText(String) forwards to setText(text, null), which throws away any format that was set earlier. isValueValid uses the format when one is present, but findClosestValue always parses with Double.valueOf. Take formatted text such as "1,500" that is out of range: Double.valueOf fails, the catch block falls back to minimum, and the field ends up at the lower bound instead of the maximum. The clamped result is also written with String.valueOf, so a bound like 1e7 becomes "1.0E7". The document probably refuses the 'E', so the displayed text gets mangled.

My plan is to have setText(String) pass the current format, so that setText(String, null) becomes the only way back to plain parsing. The integer field gets the same treatment. findClosestValue should parse with format.parse when a format exists and keep using Double.valueOf when it does not. For the clamped output I will use BigDecimal.valueOf(closest).toPlainString(), which gives "10000000" for 1e7 and still gives "1000.0" for 1000. BigDecimal cannot represent an infinity, and a bound may be infinite, so in that case I keep String.valueOf. The comment on the format field needs updating to describe the new lifetime.

Tests should check that with a maximum of 1e7, setText("20000000") shows "10000000". They should also check that setting the maximum to 1000 and then calling setText("1,500", a US "#,##0.##" DecimalFormat) shows "1000.0". A field constructed with valid text like "7.5" should show that text unchanged.